Every place that shows a dialog and then reports it to the VdsAgent tracker passes the dialog through an explicit DialogFragment cast. That cast, and the DialogFragment import kept only for it, add noise. Each one should go, leaving behaviour unchanged, across all affected activities and presenters.

In the LaunchActivity network-failure branch, I show mCommonAlertDialog through a FragmentManager held in a variable named ng. Then I pass the dialog to VdsAgent.showDialogFragment, cast to DialogFragment. The dialog's own show method already takes that manager, so the dialog is probably already a support DialogFragment subclass and the cast adds nothing. The android.support.v4.app.DialogFragment import exists only for that cast. I drop both, and I rename ng to fragmentManager so this file uses the same name as most of the other call sites. I keep the "netWorkFailed" tag, the ordering after show(), and the surrounding try/catch as they are.

The same pattern appears in CalendarActivity, PermissionsSelectActivity, CalendarPresenterImpl, MyPresenterImpl, MyInfoPresenterImpl, MyInfoActivity and other files. I change them all together so none keeps a stale import. The risk is a site where the static type is not a support DialogFragment, which would either fail to compile or resolve to a different overload. The compiler will catch that, so a clean build is the check. After that, showing any one of these dialogs should still reach the tracker with the same tag.